The report forms keep their typed report in fields named report2, report3 and report4. These numbered names say nothing about what the field holds, which makes the forms hard to read and maintain. Each field should get a name that states which report it refers to.

In AccountListForm the constructor takes an AccountListReport, passes it to super, and also stores it in a final field called report3. It then reads report3.level to size the two ZeroPaddedField code fields, desde and hasta. The number 3 carries no meaning, and it only seems to make sense next to report2 in AlphabeticListWindow and report4 in BalanceDefinitionForm. I rename the field to accountListReport, the form's own report type in lower camel case, and switch the level reads to it. Behaviour does not change.

I keep a separate typed field and do not cast whatever ReportFrame holds. The field gives typed access to level without a cast. The other forms get the same treatment, with alphabeticListReport and balanceDefinitionReport. I still need to search the project for any other use of report3 in this class, or in the same package, since the field is package-visible. A compile is enough to check this; no new behaviour needs a test.